The loading screen should build its stage the same way as the other screens: a 1920x1080 virtual area that extends to the window's aspect ratio. Then the loading label sits centred and scaled the same way as elsewhere, whatever the window shape.

Today LoadingScreen lazily builds its Stage by calling createStage on the StageFactory in app.ui. It then adds its label and centres it with centerActorDefault. I am moving stage construction into a single StageFactory object in app.coroutine. Its create method returns a Stage backed by an ExtendViewport of 1920 by 1080 and is marked @JvmStatic, so Java callers like this screen can call StageFactory.create() directly without going through INSTANCE. I am not patching the old helper in place, because one factory that every screen shares keeps the viewport choice in one spot. The rest of the lazy block stays as it is: the label is added and centred the same way.

Other callers of the app.ui factory probably need the same switch. Whether the old factory can then go still needs a look. A test should check that the loading screen's stage uses an ExtendViewport with a 1920x1080 world size, and that the label stays centred after a resize to a non-16:9 window.